The live wallpaper stops animating after its surface is torn down and rebuilt, for example when the device rotates or the wallpaper is hidden and shown again. It then stays frozen or blank until it is set again. After a rotation, new falling particles also keep the old screen bounds, so they do not cover the new width and height. A single failed frame should not end the animation or leave the surface locked. The wallpaper should keep running through surface changes, use the current size, and free its bitmaps only when the engine itself goes away.

Right now onSurfaceCreated locks a canvas only to read the surface's height and width, posts it back, and starts the frame loop by sending message 0 to frameHandler. onSurfaceDestroyed cancels pending frames and then recycles sprite1, star3 and the other bitmaps, nulling each one. onSurfaceChanged only calls super, so screenWidth and screenHeight keep whatever onSurfaceCreated read. In drawFrame the canvas is locked, cleared to black, drawn, posted, and only then is the next frame scheduled with fallSpeed as the delay. All of this sits in one try with an empty catch.

These pieces together explain the freeze. A surface can be destroyed and recreated while the engine lives on. When that happens the bitmaps are already recycled and null, but the restarted loop still draws with them. The draw throws, the empty catch swallows it, and because posting and scheduling sat after the throw point, the canvas stays locked and no next frame is queued. The loop ends silently after one frame. Any other exception mid-draw has the same effect, even without a surface change.

I move the bitmap recycling into onDestroy, after the handler messages are removed and the preference listener is unregistered, and before super.onDestroy. onSurfaceDestroyed then only cancels pending frames, and onSurfaceCreated restarts them. The bitmaps live as long as the engine. I could reload them in onSurfaceCreated instead, but that repeats decoding on every recreation and leaves the same null window if loading fails. Tying their lifetime to the engine is simpler and matches where they are probably created, which I still need to confirm. The comment in onSurfaceDestroyed should say where recycling now happens.

In drawFrame I hoist the holder and a null canvas out of the try. The posting and the delayed reschedule go into a finally. A frame that fails partway still hands its canvas back if it got one, and the loop always continues. The frame period remains fallSpeed plus drawing time. For the bounds, onSurfaceChanged takes width and height straight from its arguments, so particles created after a rotation use the new size. Particles already alive keep their old positions. I also keep the size read in onSurfaceCreated, since drawFrame needs it before the first change callback.

Some edge cases still need a look. If lockCanvas throws or returns null on a dying surface, the finally keeps rescheduling every fallSpeed until onSurfaceDestroyed removes the messages. That should be short, assuming the handler runs on the same thread as the surface callbacks, which I still need to check. A call to unlockCanvasAndPost inside finally is not itself guarded. If it throws, the reschedule is skipped and the exception leaves the handler, so I will watch for that. Recycling in onDestroy after removeMessages assumes no frame is mid-draw at that moment, which again rests on the same single thread.

A test should rotate the device, or hide and show the wallpaper, and check that the animation keeps running with no frozen or black frame. New particles should reach the full new width and height. A forced exception inside the drawing code should still produce later frames rather than stopping the loop. The bitmaps should be recycled exactly once, when the engine is destroyed, and not when only the surface goes.